The data binding classes for the list screen and related views call framework members through short, unclear names such as `l`, `r`, `m` and `r1_2`. These do not match the standard androidx data binding API, which makes the code hard to read and keep in sync with the library. The bindings should use the library's real method names and signatures.

Right now `ListBinding` builds its `RecyclerView` through `ViewDataBinding.l(root, 1, null, null)`. It overrides `r(r1_2)` to accept a variable and `m(int, int, Object)` for field changes. `r` returns true for anything passed in, with no check of which variable is meant. The names and parameter orders don't line up with the library's `mapBindings`, `setVariable` and `onFieldChange`, so the overrides are probably not what the framework expects. I'll switch to `mapBindings(null, root, 1, null, null)` and take `setVariable(int variableId, Object)`. That override returns false unless the id equals `BR.viewModel`, which keeps the generated-binding contract: it only claims variables the layout declares. `onFieldChange` takes the library's parameter order (localFieldId, object, fieldId).

The `r1_2` import goes away, and `BR` has to be imported from the app package. The sibling bindings need the same renames. Those include `MapUserInfoBinding`, `RecyclerBinding2`, `WooSettingsBinding2` and `ProUnlockBinding2`, along with their LiveData types. A test should check that `setVariable` returns true for `BR.viewModel`, returns false for any other id, and that construction finds the `RecyclerView` at index 0.